The save step in SearchActivityTest is flaky. It long-presses a result row and expects the Save menu dialog to appear. If the press arrives while the list is redrawing, no menu opens and the test fails. The step should reliably open the menu before tapping Save.

Today the `save` helper calls `row(text).performLongClick()` once, idles the main looper, and then takes `ShadowDialog.getLatestDialog()` to look for the GridView menu. The list redraws after a delay. A long-press that lands during a redraw is probably lost, because the row view it hit gets replaced. In that case no new dialog is shown, and the helper either grabs a stale dialog or finds nothing.

I record how many dialogs are already shown. Then I use `Host.runUntil` to press repeatedly until the count of shown dialogs goes up. Counting matters because an earlier dialog from a previous save would otherwise satisfy a plain "latest dialog exists" check. The condition also stops when `performLongClick` returns false, so an unhandled press ends the loop instead of spinning. I fetch `row(text)` fresh on each try so it always targets the current view. I need to check that `Host.runUntil` advances the looper between attempts. The test then pins down that the first menu item reads "Save" and that tapping it saves.